In the tweet list adapter, the field that holds the optional header view has a vague name, mView. Someone reading the header checks in onCreateViewHolder, onBindViewHolder and getItemCount has to look back at addHeaderView to learn that the field is the list header and not some general view. The field should have a name that says what it holds. This is a readability fix, so header handling, position offsets and item counts must not change.

TweetAdapter stores the optional header in a private View field called mView, and addHeaderView sets it. The field decides the layout of the list in several places. onCreateViewHolder wraps the field in a ViewHolder when the view type is TYPE_HEADER and the field is non-null, and otherwise inflates tweet_list_item. onBindViewHolder returns early for the header, and it takes one from the position to get the model index when the field is set. getItemCount adds one slot for the header. Every one of these branches reads "mView != null", which tells a reader nothing about a header. Only the comments make the meaning clear.

I am renaming the field to headerView so that each null check reads as "is there a header". The field is private, so callers of the adapter are not affected. The public addHeaderView method keeps its name and signature. Other classes cannot touch the field, so no other file needs to change, and all the references are inside this class. I am keeping the name as a plain field rather than adding an accessor such as hasHeader(), because the comparisons are simple and the new name is enough to explain them.

Behaviour must stay exactly the same. Without a header, position 0 still reports TYPE_HEADER but gets a normal inflated row, as the existing comment says. I am not changing that here. A test can pin the behaviour down: with a header set, getItemCount should be the model count plus one and position 1 should bind models[0]. Without a header, the counts and indexes should match the models directly.